Three test classes (WXEntryActivityTest, ThirdLoginTest and PayTest) each build, by hand, the same intent that imitates WeChat handing a response to one of our activities. The copies can drift apart, and a new test needs a fourth copy. I want this built in one shared place that every test can call.

Today WXEntryActivityTest, ThirdLoginTest and PayTest each write a BaseResp into a Bundle. Each puts that bundle into an Intent and adds the same three extras that mark the message as coming from WeChat: wx_token_key, _mmessage_appPackage and _mmessage_checksum. The only difference is that ThirdLoginTest's copy gives its Intent an explicit context and WXAuthActivity as the target. Robolectric.buildActivity is already given the activity class, so the target is probably not needed, but I should check that WXAuthActivity still receives its response once the target is gone.

SdkHost is the test host that all three tests already use, so a public static helper there that takes any BaseResp is the natural home. A per-test base class would force a class hierarchy on tests that don't share one. Each test then passes the returned Intent to Robolectric.buildActivity and drops its own android.os.Bundle import. The existing assertions should keep passing unchanged: share results, auth results, and the activity finishing after a pay reply.